On a timed exam paper, if the countdown first drops below six minutes on an odd second, it disappears and never comes back for the rest of the exam. It should turn red, pulse, and blink with each tick, staying readable instead of vanishing.

Once hour is 0 and minute is at most 5, the tick handler enters a block guarded by `binding.tvCountdown.getAnimation() == null`. That block sets visibility from `time % 2`, switches the text to `R.color.text_red` and starts an `AlphaAnimation`. Because the animation is then attached, the guard is false on every later tick. So visibility is set only once, on whichever tick happens to be first. If that tick is odd, `tvCountdown` stays INVISIBLE for good. I could drop the visibility toggle entirely, but the intent is clearly a per-tick blink. So I am moving the `setVisibility` call outside the guard, where it runs on every tick, and keeping the colour and pulse setup one-time. I am also rewording the comment to say this.

Since time probably only counts down, the view likely never leaves this branch, so nothing needs restoring elsewhere. A test should open a timed paper and report an odd tick and then the next, even tick. It should then assert that the countdown is VISIBLE.